The shared UI components file defines a set of alias properties that re-expose design tokens under second names: upper-case spacing steps, an upper-case radius and elevation, and lower-case names for the pointer-target size and the ledger number style. Two names for the same value invite inconsistent usage. I want one canonical name per token, and the duplicate aliases gone.

Right now the file declares extension properties on SeldadorTokens. minPointerTarget forwards to MinPointerTarget. S1 through S6 on SeldadorTokens.Space forward to s1..s6. Lg on Radius forwards to lg, and Rest on Elevation forwards to rest. There is also a top-level composable getter, ledgerNumberStyle, that returns LedgerNumberStyle. None of them add behaviour; each only renames an existing token, so screens can spell the same value two ways. I plan to delete the whole block and keep the tokens' own names as the only spelling. I won't go the other way and rename the tokens to match the aliases, because that would touch the token definitions and every caller that already uses the canonical names.

Any screen that still uses an alias will stop compiling, so I have to search the project for S1..S6, Lg, Rest, minPointerTarget and ledgerNumberStyle and switch each one to the canonical name. The search has to be careful, because short names like Lg or Rest may also be legitimate identifiers elsewhere. After the aliases are gone, the Dp import and possibly others may be unused; I should check for that. A successful compile of all screens is the real test. A quick visual check confirms spacing is unchanged, since the values are identical.